The nullability of the ECTS repository contract is declared on the wrong parameters. In sendPoint, status is nullable and messageId is required. In sendMessage, text is nullable, chatId is required, and the success response can be null. Correct these so that callers and implementations agree on which values can actually be missing.

Today IEctsRepository.sendPoint takes a nullable status and a non-null messageId. Its doc comment says the id and status may be null. sendMessage takes a nullable text and a non-null chatId, and its success listener receives a String?. That reads backwards. A point always carries a status, while a point may have no message attached. A message always has text, but it may not belong to a chat yet. So I am swapping the nullability: status and text become non-null, messageId and chatId become nullable. The success response of sendMessage becomes a plain String, and I am rewriting both doc comments to match.

This is an interface, so every implementation has to update its signatures. Callers that passed null for status or text, or null-checked the sendMessage response, also need adjusting. Implementations probably need to skip a null messageId or chatId when building request parameters instead of sending "null". That still needs a look. A test should pin down that a point without a message id and a message without a chat id are accepted and sent without those fields.